When the app's section configuration includes a "seminarSlot" layout, that section opens an empty screen today. It should open the Zoom class category screen, just as the other known layouts open their own screens, so users can reach the seminar slots from the section list.

The section factory in GenericUtils maps each layout key to a fragment through a `when` and falls back to a bare androidx Fragment for anything unmatched. There is no entry for the seminar slot layout, so a "seminarSlot" section lands in that empty fallback. The fix is one more branch that maps AppConstants.PageNames.seminarSlotPath to app.seminar.ZoomClassCategoryFragment.newInstance("0"), following the "0" argument the neighbouring branches use. The branch compares against seminarSlotPath lowercased with Locale.ENGLISH. That is probably because the value being matched is lowercased before the `when`, so the constant has to be lowercased too to ever match. Locale.ENGLISH keeps the comparison independent of the device locale, and `Locale` needs to be imported in this file if it isn't already.

The index argument is still written into the Bundle afterwards, so the new screen gets SECTION_INDEX like the others. The section fragment test should add a "seminarSlot" entry to its section list and expect ZoomClassCategoryFragment at the new position, extending the mapped range from 2..12 to 2..13. The out-of-range check then moves from 13 to 14. Index 1 should still give the empty fragment with its index kept in the arguments.